Looking up a single @-mentioned user ignores which user is wanted, so the lookup cannot find a particular person by name. The lookups also leave their database cursors open. Looking up a user by name should return that user, and every lookup should release its cursor.

Right now `getOneAtUSer` runs `QUERY_ONE_AT_USER` with null selection args, so nothing narrows the result to a particular person. The loop walks every row and keeps the last one. Both it and the method that builds `mListUser` also leave their `Cursor` open after the loop. I'll have `getOneAtUSer` take a `name` and pass it as a bound selection argument rather than concatenating it into the SQL. That keeps names containing quotes or other odd characters from breaking the statement.

`QUERY_ONE_AT_USER` has to carry exactly one placeholder that filters on the name column, and that still needs a look. Every caller of `getOneAtUSer` must now pass a name. I'll close the cursor after the loop in both methods.

When nothing matches, the method still returns an empty `User`. With several matches, the last row read still wins.

A test should store two users, look each one up by name and get the right one back. It should also show that an unknown name yields an empty `User`.